The ParentFragmentBindingInvoker constructor takes parameters named obj through obj6 and i. Nothing shows which argument fills which field or that the last int picks the behaviour. Readers have to trace the body to learn this. The parameter names should say what each argument is.

The constructor currently accepts seven parameters named obj, obj2 through obj6, and i. It assigns i to this.kind and the six objects to first through sixth in order. The field names already describe the roles, but the parameter list does not, so a caller or reader cannot see that the trailing int is the kind selector. I'll rename each parameter to match the field it sets: first through sixth, then kind. The order and types stay the same, so call sites are untouched, and the assignments are unchanged.

I am not reordering parameters to put kind first, even though kind is assigned first in the body. That would break every caller for no behavioural gain. This is part of a broader pass that gives similar dispatcher classes meaningful constructor and invoke parameter names, so I'll keep the style consistent with those. There is no behaviour to test beyond what existing uses already exercise. A compile check is enough.